This fragment no longer compiles against the current libraries. Several of its imports point at packages that have been relocated: CheckErrorRecord, SafeClickListener, GeoPoint, GeometryType, CoordinateSystem and AdjunctConstants now live elsewhere. Sibling screens have already been brought in line. This one still references the old locations, which blocks the build of the map/photo tooling. The fragment should resolve these classes from their current packages with no change in behaviour.

The fragment works with sketch events, geometry types, coordinate systems, check-error records and adjunct/photo constants. Every one of those classes except the sketch events and results is imported from a package path that the surrounding modules have moved away from. Other files already take CheckErrorRecord from com.draderio.core.data.table and SafeClickListener from com.calvira.dradavo.task2. They also take GeoPoint from app.geometry and CoordinateSystem from app.geometry.crs. So the cause is stale imports, not faulty logic. Fixing it means repointing those lines. GeometryType goes to geo.mobile.map.sdk.core.data.geometry, and AdjunctConstants goes to main.com.lorvetec_utils_camera.download. I could add aliases or re-export shims in the old packages instead, but the rest of the codebase is moving to the new paths directly. Shims would just keep two locations alive.

One thing still needs a look. SketchEvent, SketchEventData and SketchResult stay under geo.map.core.engine.api.model. I should confirm those still exist and that their method signatures use the relocated GeoPoint and GeometryType. If they don't, the types won't line up at call sites even though every import resolves. I also need to check that the relocated classes keep the same members and enum constants, since the fragment's body stays untouched. There is no behaviour to test beyond compilation. The useful check is a clean build, plus a quick run of the photo/sketch flow in this fragment to make sure nothing shifted at runtime.